When a share push arrives on the exchange flow, the app broadcasts an intent with no target package, so it can reach apps other than ours. That broadcast should be delivered only within our own application, and a test should keep it that way.

When a "/NearShare/slideShare" push arrives, the cards screen updates with the sender's name, and a broadcast goes out. I believe that intent carries only an action and no package, so the system treats it as implicit and delivers it to any receiver that matches. I still need to find the exact sending code in the push handling, and check for sibling broadcasts that do the same. The fix I prefer is to set the package to our own package name on that intent. LocalBroadcastManager would also keep it inside the app, but it would not reach receivers declared in the manifest, and some of our receivers are probably registered that way. Setting the package keeps the current delivery path and only narrows who can receive it.

For the test, I extend the existing ExchangeTest flow. After deliverPushes and the name assertion, I read the application's broadcast intents from the Robolectric shadow and assert that the last one has package "com.brameria.tit". I check the last entry rather than the first because earlier steps in the test may already have sent other broadcasts. This needs a java.util.List import.